The image screen for this game calls its status-bar helper through unreadable method names and parses its list response through a project-local JSON wrapper. This makes the activity hard to read and ties it to code that the rest of the app is moving off. I want this screen to use the standard ImmersionBar method names and plain Gson, the same way the neighbouring activities are being updated. The behaviour on screen should stay the same.

Right now initActivity gets an ImmersionBar and calls five methods with unreadable names. The arguments and the inline comment suggest what they do: make the status bar transparent, attach the toolbar as the title bar, set dark status-bar font and dark navigation icons when uiMode is not 33, and then init. In onSuccess, the response string is parsed with json.JsonConverter, using ListOfMapTypeToken's public type field, into an ArrayList of HashMaps. I'm mapping each call to the ImmersionBar name it matches in meaning: transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I'm keeping the same arguments and the same uiMode != 33 conditions, so the look in day and night mode does not change. The sibling info, Cgw and Xj activities get the same mapping, so the screens stay consistent.

For parsing, I'm swapping JsonConverter for com.google.gson.Gson and reading the type through getType() rather than .type. That only works if ListOfMapTypeToken extends Gson's TypeToken, so I still need to check that class. It is probably updated alongside, as in XjListActivity's switch to TypeToken. The try block here may catch the old library's exception. If so, it needs to become JsonSyntaxException, as in SgameInfoActivity. A test should check that a sample JSON array still becomes the same list of maps for the adapter, and that malformed input is still caught rather than crashing.